The card-setup helpers in BoardTest only half work. The helper that gives a seat its cards never changes how many cards the seat holds. It only rewrites values. The player-only helper can drop cards but cannot add them. So one test slips a raw card into the hand by hand. That card is never sized, rotated, aligned, faced or sorted the way the deal would lay it, and the test's picture of the board drifts from real play. Any seat should be able to be given an exact hand size, with added cards looking and behaving as dealt ones.

Right now BoardTest has two helpers. playerHolds(n, element, value) trims seat 0's hand by popping cards and hiding them until it holds n. It then sets every card to an element and value that don't fit the table and gives one card the requested (element, value), which it returns. seatHolds(seat, element, value) never touches the count. It rewrites each card so nothing fits and makes the first one the chosen card. Neither helper can grow a hand. So the uno test that needs the player holding two cards after dropping to one does a gl call that adds a bare new CardGame to board.cards.get(0).

That bare card is the problem. It gets none of the setup a dealt card gets. It has no ratio-based size from GGameStatic.ratioCardsPlayers, no center alignment, no seat rotation, no face-down state, and no drag for seat 0. It is also appended unsorted, so the hand's layout no longer matches what the deal produces. Tests that check positions, touchability or rising cards may then act on a hand that looks unlike real play.

I'll make one helper, seatHolds(seat, n, element, value), that does both jobs and returns the chosen card. It trims as playerHolds does now. When the hand is short it builds CardGame instances on board.game.groupCards.get(seat) and sets each one up like the deal. Touch is disabled, the size is ratioCardsPlayers[seat], alignment is Align.center, and rotation is 90 for seat 1, -90 for seat 3 and 0 otherwise. Tiledown is visible unless the seat is 0, or is 2 while modeGame is 2. Seat 0 cards get addDrag. After adding, it calls handlingCards.sortCards(board.cards, seat, true) so the hand lays out as the game would. I'm copying the deal's setup rather than calling into the deal itself, because I'm not sure the deal path can be run for a single card without side effects. That still needs a look. playerHolds stays as a thin wrapper over seat 0, so existing callers don't change.

There are edge cases. The sort runs only when cards were added, and trimming leaves the order alone, as it did before. Added cards start as element 1, value 1, but the loop overwrites them anyway. The chosen card changes too. The old seatHolds took the first card, while the shared code takes whichever card playerHolds already picked. After sorting, that may not be the first card, which is fine since it's returned. The touch state of seat 0 cards should probably be left to the game's own turn handling, so added cards start with touch disabled here, as on every seat.

Callers then need updating. The loop that waits for btnKhong now calls seatHolds(before, 7, …) and seatHolds(0, 7, …), which gives both seats a fixed seven cards instead of whatever they held. The manual add in the uno test goes away, and playerHolds(2, …) grows the hand itself. A test should show that the uno flow still works with the grown hand. It should check that unoUp becomes touchable and that the hand reaches 3 cards after the penalty, and that the btnKhong scenario still shows the button.